When the stored language code maps to an entry the settings spinner doesn't offer, opening Settings can pass an out-of-range position to the language spinner. Settings should instead show the "Select" placeholder for any language not in the list, without crashing or misbehaving.

The method maps selectedLanguage to an index through a switch: "en" gives 1, a few other codes give 2 through 5, and anything unmatched leaves i at 0. Per the comment, languages only holds "Select" and "English", so codes mapping to 2 to 5 point past the end of the list. The code then calls spLanguage.setSelection(i) directly, handing the spinner a position it has no item for. A stored code such as "fr" probably lands in that range.

Rather than removing the extra cases or rebuilding the list, I clamp at the call: if i is not below languages.size(), select 0. This keeps the switch ready for when more languages are added, and it treats out-of-range codes the same as unmatched ones. I also reword the comment to say that. A test should store an unoffered code like "fr", open Settings, and assert the spinner's selected view reads "Select".